The ranking list adapter stores the item for the current row in a local variable named `firstEntry`, though it is just the item at `position` and not the first entry in any sense. In the same way, the main activity calls its grid-area view flipper `mStampViewFlipper`, yet it is bound to `R.id.gridViewFlipper`. Both names mislead anyone reading or changing the code. Please rename them so each name says what the thing actually is. Behaviour must stay exactly the same: same rows, same ads, same bookmark and check images, same flipper handling.

In the ranking adapter's row-building method, `this.getItem(position)` is stored in a final local called `firstEntry`. That local is then used everywhere in the method. It decides whether the row is the ad placeholder (item id "ADXXXX"). It builds the "BK_" and "CHK_" preference keys. It feeds the title text after the rank prefix, and it supplies the new-item flag. It is simply the item for this row, so "first" is wrong. A reader could think the code always reads the head of the list, which would be a bug that isn't there. I'm renaming it to `entry`. It is short, fits what it holds, and the other locals (`wrapper`, `wrapperAd`, `row`) already read that way. A longer name like `item` or `rowItem` would also work, but `entry` changes the least.

The main activity has the same kind of problem. `mStampViewFlipper` is bound to `R.id.gridViewFlipper`, sits next to `mAdViewFlipper`, and is reset with `setDisplayedChild(0)` in the button handler. Renaming it `mGridViewFlipper` makes the field match its layout id and its ad sibling. Both fields are probably private to that class, but I'll still search the project for any other use of the old field name before renaming. This is a pure rename, so the work is mainly making sure nothing is missed. Every use of `firstEntry` in the adapter method must change, because a leftover one would fail to compile rather than act differently. The `findViewById` assignment and the `setDisplayedChild` call in the activity must move to the new field name as well.

No logic, string keys, layout ids or URLs change, so there are no new edge cases. A test would only need to show that nothing moved. An ad row still loads the WebView, and a normal row still shows the "N位" title. Bookmark and check images still follow the "BK_"/"CHK_" preferences, and the grid flipper still returns to child 0. A clean build is the main check.